When a sign-in is cancelled, the cancel task always completes the presenter's stored sign-out emitter. It assumes an emitter is already there, so a cancel arriving with none stored goes wrong. Cancelling should complete the sign-out callback when one exists and quietly do nothing when it does not.

AuthCancelRunnable.run switches on mode, but all three branches do the same thing: they pass presenter.signOutEmitter to SignInPresenter.emitComplete. The doc comment says an emitter must already be stored there. If a cancel runs before anything has stored an emitter, it still passes the empty field on, and that is the failure to fix. Adding a null check in each of the three branches would just repeat the same guard three times. Instead I route completion through the presenter's defaultCallback, which is the sign-out emitter, via SignInPresenter.invokeSuccess. That keeps the null handling in one helper on the presenter.

The mode switch stays as it is. Every branch still does the same work, so mode still has no effect on the outcome, and the comment has to say that a null emitter is skipped. The other changed files still need a look to confirm that invokeSuccess really skips null and that defaultCallback is set wherever signOutEmitter used to be set. A test should run the task with each mode value and an emitter present, checking the emitter completes. It should also run it with no emitter, checking that nothing is thrown.